This file-list fragment no longer compiles against the rest of the project. It still uses the old in-house reactive wrappers and schedulers. Its callback method names do not match the current file-action listener. It calls adapter methods that are not standard RecyclerView calls, and it reads the transmission service binder through a field.

Bring it in line with RxJava 3, the current listener contract, and the standard RecyclerView notify API, the way the sibling fragments are being updated. Loading a later page must report only the newly added items. The service binding must last as long as the fragment itself, not its view.

Right now the fragment subscribes with `ReactiveObserver` and `SubscriptionHandle` and schedules work through `IoScheduler.io` and `MainThreadScheduler.main()`, all from `app.rx`/`app.schedule`. It overrides listener methods such as `onFileCreated`, `removeFile`, `refreshFileItem`, `onFileRemoved` (two overloads), `addFileToTop` and `updateFileProgress`. It drives the adapter with `updateItem` and `notifyRangeInserted`, and it gets the service with `LocalBinder.service`. The other fragments that implement the same listener are moving to RxJava 3 types and to names like `onPrepare`, `onRemove`, `onUploaded`, `onComplete` and `onProgress`. This one has to follow or it breaks the build.

For the reactive side I'll use the library types directly: `Observer` and `Disposable` from RxJava 3, `Schedulers.io()` for the form post in `loadFiles`, and `AndroidSchedulers.mainThread()` for delivery. The download chain in the click handler keeps its `toObservable().onErrorComplete()` shape and only changes the observer type. I won't write new local adapter classes around the library. The sibling fragments are dropping that layer too, and keeping a wrapper in only one place would just drift again.

The listener overrides get the current interface names: `onUpdate`, `onCancel`, `onRemove`, `onUploaded`, `onRefresh`, `onPrepare`, `onMessage(file, errorMessage)`, `onSuccess`, `onFailure(file, receiver_id)`, `onComplete` and `onProgress`. Only two methods have bodies.
- The one that looks up `indexOfFile` and refreshes that row with payload 4 becomes `onPrepare`.
- The progress handler becomes `onProgress`.

That mapping follows the method order in the listener. I still need to check each one against what the service actually fires at that point, so that the payload-4 refresh really runs when the service signals preparation. The `@Override` annotations will catch any name I get wrong, but not wrong meaning.

The adapter calls become `notifyItemChanged(position, 6)` on download completion and `notifyItemChanged(index, 4)` in `onPrepare`. The paging branch of `loadFiles` has a real bug. It calls the range-insert with start `files.size() - files2.size()` and count `files.size()`, the total list length. RecyclerView's `notifyItemRangeInserted` takes a position and an item count, so on page two and later it would claim far more rows were inserted than exist. That can throw an inconsistency error or misplace items. The count must be `files2.size()`. When `page == 1`, `notifyDataSetChanged` stays as it is. If a page comes back empty, the start equals the list size and the count is zero, which is harmless.

The binder field access becomes `getService()`, matching the binder's accessor. Unbinding moves from `onDestroyView` to `onDestroy`. The connection is probably bound when the fragment is created, not when the view is. Unbinding on view teardown would drop the service while the fragment can still get callbacks after a back-stack return, and it would never rebind. I need to confirm where the bind happens so that bind and unbind pair up one-to-one. Unbinding a connection that is not bound throws.

A test should load page one and then page two and assert that the adapter gets exactly one range insert, at the old size, with the count equal to the new page's length. It should fire `onProgress` and `onPrepare` for a known file id and check that only that row is notified, and that an unknown id (index -1) does nothing. It should finish a download and check for payload 6 at the clicked position. Finally it should destroy the view without destroying the fragment and confirm the service stays bound.